Task screens and list rows load their avatar and category images through the app's own ImageLoader wrapper in unnamed. We want these views to load images through Glide directly, the same way on every screen, so the in-house wrapper can be dropped from these call sites.

In TaskPublicDetailActivity, the method that fills the header from a TaskDetailBean returns early on a null bean. It then calls ImageLoader.with(this).load(task.getAvatar()).into(ivAvatar). The same three-step call shows up in the other task detail activities and in several adapters: HomeTaskAdapter, ToExamineAdapter, PublicTaskAdapter and InviteRecordAdapter. Because the calls have the same shape, I can replace each one with Glide.with(...).load(...).into(...) and keep the same arguments, instead of rewriting the wrapper or adding a new helper. I'm assuming Glide is already a project dependency. I still need to confirm that in the build files, and also check what else ImageLoader does, such as placeholders or transforms, that these screens might lose.

In this file, I add the com.bumptech.glide.Glide import, drop the unnamed.ImageLoader import, and swap the single call. The surrounding title, coin value and category setup stays as it is. Passing the activity to Glide.with should keep the load tied to its lifecycle. A test should check that ivAvatar gets the avatar URL and that a null or empty avatar still doesn't crash the header. The remaining ImageLoader call sites across the project still need a search.